Browsing the same remote folder twice does not reuse the cached listing the way it should. The first cache hit for a directory's revision consumes the cached entry, so a later load of that same folder at an unchanged revision misses the cache again and goes back to walking the repository history. A cached listing should stay available after it is served, so that repeated loads of an unchanged folder keep hitting the cache. While in this class, a few leftovers that make it harder to read should also be tidied, with no other behaviour change.

In `loadRevisionList`, when the walk back through revisions reaches the one where the directory URL itself last changed (`rev == lastRev`), the code calls `cache.remove(rd)` and treats a true result as a hit, then returns `cache.getItems(rd.getURL())`. Using remove as the test means every hit also evicts the entry. The next time the same directory is loaded at the same revision, the check fails, the miss branch stores the entry again, and the walk steps back one revision instead of returning early. So the cache serves each entry at most once before it has to be rebuilt. Depending on how the cache keeps items, `getItems` might also be reading the URL's list just after its entry was dropped, which probably leaves that call on shaky ground as well.

The fix is to test membership with `contains(rd)` and leave the entry in place. The cached list is keyed by the directory URL, so keeping it after a hit is what lets repeated loads reuse it. I don't want to re-add the entry after removing it, because that keeps a pointless evict-and-store cycle and still depends on remove and getItems interacting correctly. When the directory changes, the revision reached differs and the `rd` probably no longer matches. I should check how the cache judges equality, to be sure a stale entry is not returned for a changed folder. The comment above the branch also has to stop saying that a hit removes the entry.

The rest is cleanup that should not change behaviour. `wcVersion` is declared, set to null twice and never read, so it goes. In the remote delete path the cast on `urls.toArray(new SVNUrl[...])` is redundant, since the typed array overload already returns `SVNUrl[]`, assuming `urls` is a typed list. In `exportItem` the local `url2` has an unclear name and becomes `url`, including in the error message built when `doExport` throws. Other parts of the code are moving from `getRootUrl` to `getUuid` on `SvnEntry`. This method only reads `info.getUrlString()` for its own `rootUrl` local and does not call `getRootUrl`, so nothing in it needs to follow that rename.

A test should load the same directory twice with no commits in between. The second load must be a cache hit, logging "Cache hit:", and must return the same items without walking further back. The entry must still be in the cache afterwards. A second case should commit to the directory between loads and confirm that the old list is not served.